On devices running Android 13 (API 33) and newer, the OTP entry screen's SMS user-consent receiver is registered without stating whether it is exported. That flag is required for receivers of other apps' broadcasts, so the SMS code may never reach the screen. Auto-fill of the OTP should work again on API 33+ and keep working on older versions.

Right now EnterOtpActivity registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with SmsRetriever.SEND_PERMISSION and a null handler. That restricts delivery to Play services, but it gives no exported or not-exported flag. From API 33 the platform expects that flag on dynamically registered receivers that take broadcasts from another app. Since this broadcast comes from Play services, the correct choice is Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would shut Play services out.

I'm branching on Build.VERSION.SDK_INT >= 33. The RECEIVER_EXPORTED flag for the five-argument registerReceiver overload only exists from that level, so older devices keep the current four-argument call unchanged. ContextCompat.registerReceiver could hide the branch, but the explicit check keeps the dependency surface where it is. Build and Context probably need imports; I still need to check that. I should also confirm that compileSdk is at least 33. A test on an API 33+ device or emulator should confirm that registering does not throw and that the consent intent still reaches the receiver. A run below 33 should show the behaviour has not changed.